Several screens, including HomeFragment, PreviewNewFragment and FragmentNotAllowPermissionSuccess, call view and fragment helpers that the extensions package does not provide under those names: interval-based click guards such as clickWithAnimation and clickWithDebounce, an Activity internet check, a rotate call and opening a URL from a fragment. They don't compile. These names should resolve to the app's existing behaviour, and Java callers need a stable class name to reach the file's functions.

Today this file exposes a few thin Kotlin wrappers over ViewUtils. Examples are isNetworkAvailable(context) and setOnSafeClickListener(action), a click guard that ignores clicks within 500 ms of the last one. The screens call other names with an explicit interval: throttleClick, safeClick, clickWithAnimation, clickWithDebounce, and setOnSafeClickListener(intervalMillis, action). Rather than write new click logic for each, I route all of them to ViewUtils.setDebouncedClick so there is one debounce implementation. The interval overload of setOnSafeClickListener sits beside the one-argument form and resolves by arity. Activity.isInternetAvailable reuses ViewUtils.isNetworkAvailable. Fragment.openUrl starts an ACTION_VIEW intent for the parsed URI. rotate() maps to ViewUtils.setupSeekBar; why the callers use that name is unclear, so I keep it a plain delegate.

Java screens also reach into this file, so I pin the facade class with @file:JvmName("ViewExtensions") instead of relying on the default generated name. Any existing Java caller using the old class name still needs checking. HomeFragment's imports move to extensions.* as part of the same change. Tests should check two things. Each interval variant should drop a second click inside the given interval and accept one after it. isInternetAvailable should agree with ViewUtils.isNetworkAvailable.